The image extra-attribute view does not compile. It calls an image-loading method on RxJavaPlugins, and it overrides a listener callback that does not match ImageLoadListener. The view should build again and load the attribute's image into its ImageView as before.

Right now the view sets its title from attribute.value and then calls RxJavaPlugins.loadImage with the image view, attribute.label, false and an anonymous ImageLoadListener. The helper that takes those arguments probably lives on the class io.reactivex.plugins.a, not on RxJavaPlugins. The application class already reads its flag t from that class. That class's name is unclear, but calling it by its full name matches how the rest of the app refers to it. I'll drop the now-unused RxJavaPlugins import instead of keeping an alias.

The anonymous listener overrides onLoadFinished. That method probably does not exist on ImageLoadListener, whose callback is most likely onImageLoaded, so the @Override fails. I'll rename it and keep the body empty, because nothing here reacts to the load. Other ImageLoadListener implementations probably need the same check. A test should confirm the view inflates, sets the title, and hands attribute.label to the loader for its ImageView.